A RegularButton label can only come from its titleText attribute. Screens that need to set or read the label from code cannot do so. The home screen's row count is also not checked after a fresh login with no cars saved, so a missing placeholder or doubled rows would go unnoticed. Both should work and be checked by the login tests.

The login screen test currently checks only that RegularButton labels appear through their titleText attributes. The successful-login test simply moves on to HomeScreenActivity without looking at what it shows. I want the button to accept text from code and hand the same text back, so the test should build a RegularButton in the login activity, set "Bellen", and expect getText to return exactly that. That needs a RegularButton import, and probably matching setText and getText methods on the view itself, which still need a look.

For the home screen, I will reuse the static rows helper in OnlineLoginTest rather than write a second row reader. That helper now counts through the adapter, so it should see every row the list holds. With no cars saved, the placeholder row should sit above the five fixed rows, giving six. Pinning that exact number catches both a dropped placeholder and rows added twice. Doubled rows are the same risk the rotation-while-loading test in OnlineLoginTest guards against.